The login tests never check what happens when the backend is unreachable. Pressing login while the server is down should show a "Connection refused" toast, dismiss the progress dialog and keep the login screen open. The scenario also stops the shared fake backend, so later tests must still get a running, fresh backend.

Every test class here resets the fake backend in a @Before method that calls Backend.restart(). Restarting before each test gives it a clean server, but nothing runs after the test. If I stop Backend.server in the middle of the login test and an assertion then fails, the server stays down. Whatever runs next inherits a dead backend, unless its own restart happens to cover it. I'd rather give Backend a rule() that returns a JUnit TestRule. It can set up the backend and probably also tear it down or reset it even when the test fails. Then I swap @Before for @Rule in every test class (Login, Person, Launch, Wallet, Staff, Order, Enterprise, MainTab, Pay, Auth), so they all share one lifecycle. Adding a separate @After in each class would spread the same logic around.

In the login test, after the existing logout checks, I stop the server and click R.id.login. I then wait until the latest toast contains "Connection refused". The test should pin three things: that toast text, that the latest dialog is not showing, and that the activity is not finishing. I call Backend.restart() at the end as well, so the normal path leaves things as they were.